The restore-purchase button calls the billing client through short, unclear method names. These do not match the billing library's public interface that the rest of the billing module now uses. Restore should behave as before while being written against the library's documented calls, so it builds and stays readable.

When clicked, the listener checks `billingHelper.billingClient.c()`. If that is true, it calls `d("inapp", new PurchaseCheckListener(...))`. Both calls go through bare letter names whose meaning is unclear. `PurchaseCheckListener` is moving to the public `PurchaseHistoryResponseListener` interface with `onPurchaseHistoryResponse` and `BillingResult.getResponseCode()`. So the call site has to hand it to a method that accepts that interface. From how the two are used, `c()` is the readiness check and `d(...)` queries purchase history. I map them to `isReady()` and `queryPurchaseHistoryAsync("inapp", ...)`. I keep the "inapp" type string, the guard and the surrounding try/catch unchanged.

I could wrap these calls inside `BillingHelper`. But the rest of the module is calling `BillingClient` directly, for example `SkuDetailsQueryTask` with `isReady()` and `querySkuDetailsAsync`, so I stay consistent with that. When the client is not ready, the click still does nothing. A test should confirm that the history query runs only when `isReady()` is true and that it passes the "inapp" type along with a `PurchaseCheckListener` bound to the activity.